The generated payload visitor does not reliably reach payloads when the message handed to it is itself a top-level Payloads or a Failure, even though these carry payloads directly: the Failure's application failure details, for example. Visiting such a message should rewrite every payload inside it, the same way nested payloads inside a history already are. There should also be a check that every generated visit method can actually be dispatched to, so types are not silently skipped.

The existing tests show the visitor walking a History and rewriting payloads found deep inside events, such as activity-completed results. Dispatch appears to go through a lookup keyed by full proto type name, so a message is only handled when its type has an entry there. My guess is that Payloads and Failure, as roots, either have no entry or are reached only as fields of other messages. Passing one in directly then comes back unchanged, and so does the application failure's details.

I would rather fix the generator so that it registers every type it writes a visit method for, including these root types, than special-case Payloads and Failure by hand in the entry point. A hand-written branch would drift again the next time the schema adds a payload-bearing message. Nested types need care. The method names flatten the proto path with underscores, so visit_temporal_api_nexus_v1_StartOperationResponse_Sync has to map to temporal.api.nexus.v1.StartOperationResponse.Sync. That only works as long as no type name itself contains an underscore, which is worth keeping in mind.

The tests should pin down two things. First, a top-level Payloads and a Failure holding ApplicationFailureInfo details both come back with "seen:" prefixed data. Second, reflecting over the declared visit_temporal_api_ methods, no derived type name is missing from the registry, and the registry has exactly as many entries as there are methods. That last check catches stale entries, not just missing ones. The generator template and the regenerated visitor source also need updating alongside the test.